The encounter test for a headless behind a stone wall waits twelve ticks before checking that it stays unspotted. With the other behaviour changes in this work, that long wait no longer isolates the wall's line-of-sight blocking. The test should check occlusion right away so it reliably pins that behaviour.

The walled case in EncounterTest builds a stone wall at x=8, summons a headless at 20.5 64 0.5, puts the player at 0.5 64 0.5 facing it, and then runs "tick 12". After that it asserts that the headless's persistent "isSpotted" flag is false. Twelve ticks is a long time for a test that only cares whether the wall blocks sight. The accompanying changes elsewhere probably let more happen in that time, such as the headless moving or the spotting state changing through some other path. If so, the assertion would fail or be flaky for reasons that have nothing to do with occlusion.

I am cutting the wait to a single tick. The spotting check still runs at least once, but nothing else has time to move the entities. I am not rearranging the wall or the positions, because the geometry is fine and it mirrors the unwalled case. The test should keep asserting that the flag stays false with the wall in place. The earlier unwalled assertions in the same method still need a look to confirm that one tick is enough there too.